The test helper `watch` in PlaybackServiceTest runs its own hand-written clock-stepping loop. Every other wait in the test presumably uses the host's shared wait helper. `watch` should drive time the same way, so clock handling stays consistent in one place while it still records when each live stream request arrives.

Right now `watch` works out a deadline from SystemClock.uptimeMillis() plus the given seconds. It calls host.step() until that deadline passes. After each step it scans any new entries in stub.log and records the current uptime for each one ending in "/listen/live/radio.mp3". That copies the time-driving logic that host.until already provides, judging by its seconds-plus-condition signature. If the two ever disagree on how they step or advance time, `watch` would behave differently from the other waits. I want to hand the timing to host.until and keep only the scan in a callback.

The callback always returns false, so host.until runs for the full duration rather than stopping early, which is what a passive observation window needs. The lambda can't reassign a local int, so the cursor into stub.log moves into a one-element array. I should still check whether host.until checks the condition before the first step or only after it. Requests logged between steps are timestamped at the next check, as before. The timing tests built on `requests` should give the same results.